Several dialogs in the device menu controller build their AlertDialog through one- or two-letter builder calls (q, h, k, n, j, a). These names are unclear, do not match the documented AlertDialog.Builder API, and make the code hard to read and maintain. The affected dialogs are the license-days-left notice, the download error alert and the delete confirmation. The code should use the builder's readable, documented methods, in line with the rest of the app. Each dialog's title, message, buttons and cancel behaviour must stay exactly as users see them today.

Three places in this controller build dialogs with AlertDialog.Builder. In showLicenseExpiryAlert and in the download error path, the builder gets a title from a string resource and a message. The message is a formatted day count in the first dialog and text from ErrorMessages.ErrorMessageProvider in the second. Each also gets one button whose listener only dismisses. In the delete confirmation, the message depends on whether the selected item is an XHL_Device. The positive button runs the deletion logic and the negative button dismisses. Afterwards the dialog is made non-cancelable, both on back and on touch outside. Every one of these calls goes through a single-letter method: q, h, k, n, j, and a to create. Nobody reading this can tell which slot a button lands in without looking each one up.

The need is readability and consistency. The MainActivity update dialog is getting the same treatment, with setTitle, setPositiveButton, setNegativeButton, setCancelable and show, so this controller should follow. I map each call by role. q sets the title, h the message, n the positive button, j the negative button, k the neutral button, and a creates the dialog. The one that needs care is k. Its label comes from alert_error_download_text_negative_button, which tempts me to write setNegativeButton. That would move the button to a different slot and change what users see. I keep it as setNeutralButton so the layout stays identical, and leave the resource name alone.

I am not adding a helper that builds all three dialogs, and I am not switching to MaterialAlertDialogBuilder. Either would reshape code whose only problem is naming, and a theming change could alter how the dialogs look. A one-to-one rename keeps the risk low. The delete dialog's onClick body, with its branches for devices versus projects, stays untouched. So do the dialog.setCancelable(false) and setCanceledOnTouchOutside(false) calls that follow create(). The comment there says only the two buttons may close the dialog, and that must keep holding.

I still need to check which AlertDialog class this file imports. MainActivity now uses androidx.appcompat.app.AlertDialog, and the documented method names only resolve against that builder or the framework one. If the import here is an unclear alias, it has to point at the real class. The same kind of naming probably shows up elsewhere in this file and in other files, such as fragment-manager lookups. Those need their own look so the build compiles as a whole.

A test should pin down the visible result, not the calls. For the license notice, the dialog should show the expected title and a message containing the day count, and its neutral button should dismiss it. For the download error, the title comes from alert_download_error_title, the message from the error provider, and there is a single neutral button that dismisses. For the delete confirmation, the message should match the item type, the positive and negative labels should match their resources, and negative should dismiss without deleting. Back presses and outside touches should not close the dialog.